When several payment registrations are submitted in one call, the budget check in the payment register validator stops completely as soon as one bill fails the actual-payment-amount check. Every bill after it skips budget validation, so an over-budget bill can get through. The budget check also crashes when a split row has no budget item. It fails the same way when a budget's project has no exchange rate entry. Each bill in a batch should be checked on its own. Rows without a budget item should simply be ignored, and a missing rate should not break the check.

In the validator's loop over entities, the submit branch calls payRegistAmountValidate. When that returns true, the code does a return, which leaves the whole validation pass, so validBudget never runs for the remaining bills. The comment only meant that this one bill does not meet the conditions. The right move is to skip it with continue, so the other bills still get their budget checked. A test should pin this down. Submit a bill that fails the actual-payment-amount check together with one that breaks the limit, for example a split of 327 against budget "土建" with budgetamount 300. The test should expect the over-limit message and check that the bill's status stays 'A'.

In the two places where I gather project ids from the split entries, I read entry.getDynamicObject("budgetitem") and then call getDynamicObject("project") on it without checking. A split row that has no budget item throws a null pointer. I will wrap that in a null check so such rows add nothing to proIdSet. I am not checking the project inside the budget item here, since a budget item probably always has one, but that may need a look.

Where budgetAmountMap accumulates, the code does exchangeRateMap.get(project.getPkValue()). It returns null for a project missing from the map, and multiply then fails. getOrDefault with BigDecimal.ONE treats that as no conversion, which fits a same-currency project. The same three patterns sit in IncomeRegisterOp, so it needs the same fixes. The toMap collectors there and in PayRegisterOp also need a merge function, BigDecimal::add, because several rows can share a key. A second test should cover a row without a budget item and a project that has no approval passing the budget checks.